In a new lead's level-2 form on Add Lead, the lookups do not work. Leaving the pin code does not fill the area list, and picking a machine type and then a manufacturer does not fill the manufacturer and dealer lists. The same form under My Leads does all of this. Add Lead's form should behave the same way, because a user entering a new lead otherwise cannot choose an area, manufacturer or dealer. The end-to-end test should cover both pages, so that neither one can quietly stop filling its lists again.

Today, lookup replies on Add Lead go nowhere useful. The activity's onTaskCompleted has an empty body, so any reply routed through it is dropped. In AddLeadLevel2DynamicFragment, a reply whose request tag the page does not recognise falls into the final else branch, which shows "Unknown Error. Contact Administrator." Pin-code and machine replies are such replies there. The user either sees nothing change or gets an error alert, never a filled spinner. The test, lookupsFillTheAreaAndMachineLists, only drives the My Leads form, which is why it never caught this.

The cause is that the code taking these replies lives only on the My Leads side. I don't want to copy that handling into the Add Lead fragment, because that would leave two copies to drift apart. Instead I'm moving it into one shared helper. It is built from the page's activity, parent layout, view lists and custom-field list, plus a section string ("myleads" or "addleads") that decides how the form is redrawn. Its take method returns false for any URL it doesn't own. The fragment then keeps showing the unknown-error alert only when neither it nor the helper recognises the reply.

On the activity side, AddLead.onTaskCompleted forwards the reply to the fragment on screen, using adapter.instantiateItem with viewPager.getCurrentItem(). For the current item that should return the existing fragment rather than a new one. I still need to check that the fragments implement OnTaskCompleted, because the cast depends on it. I also need to confirm that the My Leads side now calls the shared helper instead of its old code, so both pages really go through the same path.

For the test, I'm pulling the body into a static lookups helper. It takes the form, the pin code, the machine-type index and the expected area, manufacturer and dealer arrays. The form parameter is a ViewGroup, since choose needs one and findViewWithTag works on it. The My Leads page result therefore gets cast once where it is fetched. Each wait changes from count > 1 to an exact match with the expected array length. A list that is only partly filled, or still holds an earlier page's entries, should not let the assertion run early. The test then uses assertArrayEquals, so any wrong order or extra entry fails.

The test drives Add Lead first. It opens Add Lead, picks a product, fills in a person named Kiran with number 9812345604, submits level one and moves to level two. There it expects pin 560041 with machine type 2 to give "Jayanagar", "Mahindra" and "Kisan Tractors", each after "Select". The My Leads part keeps its existing values for 560038 and machine type 1. I need to check that the mock server data answers 560041 and that machine type's manufacturer and dealer lookups with exactly those lists. The Add Lead steps this depends on (openAddLead, chooseProduct, fillPerson, submitLevelOne, toLevelTwo) also need a look, to confirm each exists and returns what lookups expects.

The test should pin down four things on both pages. Leaving the pin field (by focusing landMark) fills the areas. Choosing a machine type fills the manufacturers. Selecting the first manufacturer fills the dealers. Each list matches the server's list exactly.